The body-building preference rules, and the healthy-app-usage rules they depend on, still compile against the old engine API. That means the core rule interfaces, the old db Query and Condition classes, and DataUtils/TimeUtils. The project is moving to the newer engine packages, and these rules need to move with it so they build and get scheduled alongside everything else. The long-term body-building rule should behave exactly as it does today after the move. It should still sum the last 30 days of mid-term rows for data type 20079, run after healthyAppUsageRule, and save the same health profile key.

The long-term body-building rule is registered through @RuleConfig under the name "BodyBuildingTypeRule", in the group "bodybuildingTypePreference", with depends set to "healthyAppUsageRule". It implements LongTermRule and does its work in createJob(ScheduleSession, long). That method computes the start of the day LOOKBACK_DAYS before currentTs with TimeUtils. It checks third-party healthy app usage and queries mid-level rows in the half-open window [start, currentTs). The query matches data type 20079, which is the value BodyBuildingTypeStRule writes. Finally it stores the serialized preference through DataUtils.saveProfile("3", "health", "BodyBuildingTypePreference", json).

These types all come from com.huawei.pengine.core and com.huawei.pengine.framework, which the engine is moving away from. The sibling rules in the same feature chain are moving at the same time: HealthyAppUsageRule, HealthyAppUsageStRule and BodyBuildingTypeStRule. So this one has to change too, or it would be the only rule still bound to the old scheduling contract.

The mapping I plan to use is one-to-one. @RuleConfig becomes @JobInfo, keeping the same name, group and depends values. Long-term rules implement WriteListener and short-term rules implement CommitListener, matching what the sibling rules use. createJob(ScheduleSession, long) becomes the onEvent(Session2, long) override. Column and Condition become ColumnRef and LogicalExpression from the database.query package. Query.from becomes QueryBuilder.from. DataUtils.queryList and saveProfile become BeanDbUtils.queryList and saveJsonData. TimeUtils.startOfDayOf becomes DateUtils.startOfDayOf.

I'm not restructuring anything beyond the types. I could have reworked the query into the streaming form HealthyAppUsageRule uses. But this rule already reads the whole list in one call, and matching the old helpers one for one keeps the behavior easy to compare.

The scheduling metadata is the part I have to be careful with. The depends string must still be exactly "healthyAppUsageRule", and HealthyAppUsageRule keeps that name in its @JobInfo. The hidden ordering matters here. HealthyAppUsageCheck.hasThirdPartyAppUsage reads the HealthyAppUsage profile, which that rule saves. If the dependency stopped being honored, this rule would read stale data.

The profile key arguments "3", "health" and "BodyBuildingTypePreference" must not change, or downstream readers lose the preference. I assume saveJsonData takes the same argument order as saveProfile, but I still need to look at its signature to confirm. The same goes for the range operators. ge and lt need the same inclusive and exclusive meaning on ColumnRef that they had on Column, so the window stays [start, end) and a row stamped exactly at currentTs is still excluded. I also need to check that DateUtils.startOfDayOf takes the same day offset convention, with a negative offset counting back.

Everything else in the file should compile unchanged: the bean classes, JsonOps, the table schema references and the helper classes. A null typeBean should still lead to saving whatever json value it did before, which is most likely null or empty. The onEvent parameter can keep its old name, since only its type changes.

For tests, I'd drive onEvent with a fixed currentTs and a seeded mid-level table. The seed should include rows at the window start, inside the window, at exactly currentTs, and with a different data type. The test then asserts that only the first two are aggregated. A second case should check the saved profile under "BodyBuildingTypePreference" for both a populated list and an empty one. Registration should also be covered: the job is discovered under its name and group, and it runs after healthyAppUsageRule.